PlanCheckView still refers to its layout views by the old binding names (priceText, titleText, labelText). The layout's view IDs are being renamed to price, title and badge, so this code must follow or the view will not compile. Behaviour has to stay the same.

PlanCheckView fills in a plan card from the plan it is given. It sets priceString on priceText and titleString on titleText. On labelText it sets the per-plan text colour, the per-plan typeface (bold for SVOD_TVOD, default for TVOD) and the per-plan background drawable. Other screens in the project are moving to descriptive binding names at the same time: the PIN fragment's numbered digit fields, the password fragment's footer and icon frame, and PlanSelectFragment's plan checks. Here the generated binding will expose price, title and badge. Every access has to be moved over one-to-one. Keeping old aliases is not possible with generated bindings.

The awkward part is the typeface. The local is named priceTypeface, but it goes to the label, not to the price. I keep that exactly as it is and rename the comment to say badge and price, so nobody "fixes" it onto the price view. I probably need to check the XML for any other references to the old IDs. A test should build the view for SVOD_TVOD and for TVOD. It should assert that the price, title, badge colour, typeface and background match what each plan had before, and that an unhandled plan still throws.